Several modules, including the video view bridge, call utility classes from the `com.blankj.utilcode.util` package through short names such as `a_2`, `e0_2` and `o_2`. Their meaning is unclear. A reader cannot tell that a call fetches the top activity, runs work off the main thread, or loads a bitmap from a file without digging into the utility code. These call sites should use the descriptive utility class and method names, consistently in every module, so the code is readable and maintainable. Behaviour must stay exactly the same.

In this bridge module, the audio-on and mic-on paths check `RECORD_AUDIO`. If the permission is missing, they take `a_2.d()` as the top activity and cast it to `Activity` or `AppCompatActivity`. If it is non-null, they request the permission; otherwise they fall through. Stopping playback goes through `e0_2.l` with an `e0_2.e_2<String>` task whose `doInBackground` catches its own exceptions, so `onSuccess` still resolves the promise. The snapshot path reads the file with `o_2.b(path)`, Base64-encodes it, and returns it next to "ok". The same unclear names appear elsewhere: `a_2.d()` in family, safe-setting, device-search, speech and float-window code, and `e_2.e()` and `h_2.a()` for status-bar height and colour lookup. Some call sites use fully qualified names inside the body rather than imports.

I point these call sites at the descriptive utility classes directly: `ActivityUtils.getTopActivity()`, `ImageUtils.getBitmap(path)`, `BarUtils.getStatusBarHeight()`, `ColorUtils.getColor(...)`, and `ThreadUtils` for the background task. I considered adding a project-local wrapper with readable names. That would only add another layer over names the utility library already provides. For `ThreadUtils` I keep the method `l` and the nested `e_2` task type as they are for now. Whether the class exposes those members under exactly those names still needs a look before this compiles. The comments that mention `a_2.d()` or `e_2.e()` change too, so they match the code.

Every caller has to move at the same time, in Java and Kotlin, including the fully qualified ones, or the build breaks. Nothing about control flow should change. The null-activity fall-through, the casts, the promise resolution after a failed stop, and the snapshot's "ok"/"base64Image" payload stay as they are. A test should pin down that the permission request is skipped when there is no top activity, that the snapshot returns the Base64 image for a written file, and that stopping still resolves when the stop throws.